In the slideshow editor's duration tool, picking a time currently does nothing: the slides keep their old durations and the preview is unchanged. Users expect the chosen time to become the length of every slide in the slideshow. If the preview was playing, it should keep playing afterwards, and a paused preview should stay paused. Without this, users cannot set slide timing at all. It needs to work end to end, from the app's start through picking photos into the editor, so the editor's duration step can be checked alongside the photo, transition and ratio tools.

The handler's last branch is the one the duration tool's choice reaches, and right now it only returns Unit.INSTANCE. Its real body sits in comments, and so do the imports of DurationToolFragment and EditSlideshowViewModel. Choosing a duration therefore never reaches the view model. To bring this branch into the build, I have to restore those two imports. It also means both classes need to compile in this build, which I will confirm.

The shelved body treats the incoming value as a slide index. It writes editState.selectedIndex, then sets currentIndex, then calls applyDuration(viewModel.getDuration()). That only re-applies whatever duration is already stored, so the picked time would never take effect. The callback value is probably the chosen duration in milliseconds, not a position. I still need to check how DurationToolFragment invokes the handler to be sure. On that reading, the right call is applyDuration(intValue), applied to every slide. Touching selectedIndex or currentIndex here would move the editor's selection as a side effect of a timing change, so I leave both alone. The existing comment about writing selectedIndex before currentIndex only made sense for the index-based body, so it goes. I keep the comment explaining the pause/resume.

The pause/resume wrapper stays as it was: read isPlaying, pause if true, apply the duration, then play again only if it was playing. This avoids the player running against a timeline that is being rebuilt, and it leaves a paused preview paused. The value is unboxed straight from isPlaying.getValue(), so the LiveData must already hold a value when the tool opens. I want to look at how the view model initialises it. I also need to confirm that applyDuration takes milliseconds and updates all slides, not only the selected one.

A test should start from the app's launch and pick photos into the editor. It should then open the duration tool, choose a time, and read the editor's state back. Every slide's duration should equal the chosen milliseconds, and the current selection should be unchanged. Running it once with the preview paused and once while playing would pin down that the play state afterwards matches the play state before.